The USB service keeps the last device status bytes as a hex string in a public static field with a meaningless placeholder name, `_pippo`. Anyone reading or debugging the meter code can't tell what it holds. It should get a name that says it is the hex form of the status data. Behaviour must not change.

In the `usbsvc` service, `_pippo` is a public static String. In the data-parsing path it is set to `_bc.HexFromBytes(_datastatus)`, right before the logic that derives `xyz_valid` from the status bits. It is reset to an empty string in the initialisation routine that also allocates `_flashdatavalid`. So it is simply the hex dump of the status bytes, and the name hides that. I'm renaming it `_statushex`, which describes its content and keeps the underscore-prefixed convention the other fields use.

The field is public static, so other classes could reference it. That needs checking across the project before renaming. I expect no other references, since no other file needs updating, but the search should confirm it. Only the declaration, the assignment and the reset change. No logic moves, so the existing xyz_valid behaviour and status handling stay as they are.

A quick test: after a reading, the renamed field holds the same hex string the old one did. After reinitialisation it is empty.